In the remote file selector panel, when an action adds, renames, moves or deletes items in the current location, the list can stay stale. The panel should show the location's current contents after every such action, so users see what is really on the remote side.

Right now `contentsChanged` reacts to an `ActionProviderEvent` whose event info has a "path" key. It calls `loadModel()` only when `model.isRefreshNeeded()` is true, and then it updates the location. That check probably only reflects whether the location itself changed. So when an action changes the items inside the same location, nothing is reloaded, and the panel keeps showing the old listing.

The simplest fix is to reload every time a "path" event arrives and drop the `isRefreshNeeded` guard. I could instead make actions mark the model as needing a refresh. But that spreads the duty across every action, and it is easy to forget one. An unconditional reload costs one remote listing per action, which is acceptable here. The "viewType" branch stays as it is. I also update the method's Javadoc to say that new contents count as a change too. A test should check that a "path" event for an unchanged location still triggers a reload and shows the new items.